The TT (Pangle) source that serves a reward through a half-screen interstitial does not line up with the shared interstitial-reward base class. It still uses its own names for the log tag, the coins tip text, the dark background page and the click-reward check, and these do not match what the base class and the loader parameters now provide. The TT source should use the same shared values as every other ad source, so it builds and behaves the same. That covers failure messages, exposure logs, click rewards and marking the overlays as complete.

The TT source reads several values through names that belong to the old shape of the shared code. It builds failure messages from `$tag` in the load error callback, the slot-config check and the createAdNative catch. It logs `coinsText` on exposure and asks `rewardSky.strategyInfo.clickTriggerReward()` whether a click earns a reward. In `reward` it calls `showCompleteText` on `bgActivity`. The base `RewardLoadFromInterstitial` now gives each source an overridable `getTag()` and a common set of lifecycle hooks: `load`, `isValid`, `destroy` and `getUpLoadHostBean`. `LoaderParam` now carries the background flag and the coins text itself. The old names are probably no longer what the base exposes, so the TT class has to read everything through the base.

I am changing the references and nothing else. Every tag string goes through `getTag()`, so a subclass override shows up in its messages. The exposure log uses `getCoinsText()`, the click path uses `clickTriggerReward(rewardSky.strategyInfo)`, and `reward` uses `getBgActivity()?.showCompleteText()` before `coinsView`. I could give the TT class private copies of these values, but then the tag, the coins text and the click rule could drift from what the other sources use. Keeping them in one place in the base is the point. I still need to check that `getCoinsText`, `getBgActivity` and `clickTriggerReward` exist in the base with these signatures, and that `isThirdActivity` overrides still match the new nullable `Activity?` parameter.

The behaviour should stay as it is. A click still calls `interCallbackClick` and, if the rule allows it, fires a separate reward. The background page stays nullable, so `reward` must be fine with no background page. A test should pin down three things. A load error reports the base tag plus the message and code. A click gives a reward only when the strategy says so. A reward marks both overlays as complete and then forwards the reason, even when there is no background page.